When the new-type inbox list reloads, items beyond the old range, or changes in item count, may not appear correctly. Separately, an error that arrives after the fragment has left its screen can try to show a toast without a valid context. The list should refresh fully, and late errors should be ignored quietly.

On success, the response handler gives the adapter the new inboxList and then signals only a range change from 0 to inboxList.size(). That tells the RecyclerView the existing positions changed but says nothing about items being added or removed. If the new list is longer or shorter than the old one, the view's idea of the item count goes stale, and it can show wrong rows or throw an inconsistency error. Since setData probably swaps the whole list, notifyDataSetChanged is the honest signal. Working out finer-grained insert and remove calls or a diff would be more precise, but it isn't worth it for a full reload.

In onError, the code hides the progress container and then calls Toast.makeText with getContext() unconditionally. If the fragment is no longer added or is detached, getContext() can return null. I'll keep hiding the progress container as it is. After that, I'll return early under the same isAdded/isDetached check that onSuccess already uses, before building the toast. A test should cover a reload where the item count changes, and an error delivered after the fragment is removed.